A live reminder can open a channel that parental control now hides. This happens when the reminder was set on a channel in an adult category while adult content was still shown, and adult content was hidden later. When the programme starts, the reminder opens that channel and it plays without the PIN, even though the channel lists no longer show it. A firing reminder should not open a channel that parental control hides. It should still be dropped, so it does not linger or fire again.

In LiveReminderHost, a due reminder shows the "Começou" toast and then calls onOpenChannel with its channelId, using "__todos__" as the group when the reminder has no category. The only check before this is whether the programme's endMillis is still in the future. Nothing asks whether the channel is now adult content that parental control hides. The reminder only remembers the channel it was set on, so it bypasses the filtering the lists do. I plan to look up the channel at fire time with repository.isAdultContent, passing the channelId and the reminder's subtitle. I will add that result to the existing condition, so a hidden channel is handled like an expired reminder: no toast, no open, and it is still consumed. A failed lookup should fall back to "not hidden" so reminders keep working. A CancellationException, though, must be rethrown and not swallowed by runCatching, because the LaunchedEffect can be cancelled. Reminders without a channelId skip the lookup.

The test in IptvNavJobsTest should log in, turn on ParentalControl.setAdultHidden, and set an EPG reminder on a live channel from category "19" whose start time is now. It should then wait until the reminder is gone from LiveReminders and assert that the open callback was never called. That pins down both things: the reminder is dropped, and the hidden channel is never opened.